Several engine state flags have names that hide what they mean, and that makes the game loop and the tests hard to read. `theEnd` actually marks a finished level, `paused` marks the end of the game, `advance` means the game was won, `updated` means the music should change, and `lastRandom` holds the music track index. Rename them to say what they mean, with no change in behaviour.

In the view's frame loop, GameView reads these engine fields after `tick()`. It saves preferences when `theEnd` is set, then clears it. It calls `playMusic(lastRandom)` when `updated` is set. When `finished` is set and `paused` is true, it clears the canvas and picks the win or lose message from `advance`. On the engine side, `paused` is set only by `endGame` and `finishCampaign` and is cleared on restart or level setup. So it means "game ended", not a real pause. `advance` only separates a win from a loss. `rollRandom` exists to choose a music track that differs from the previous one, so `lastRandom` is the track and `updated` is the "music changed" signal.

I'm doing a pure rename and leaving the logic alone: `levelEnded`, `gameEnded`, `gameWon`, `musicChanged` and `musicTrack`, with `rollRandom` becoming `rollMusicTrack`. Collapsing these flags into a state enum would be cleaner, but it would change how the view and the tests poke at the fields, so that's out of scope. Every reader has to move at once, since Java won't compile otherwise. That means this view code, the engine, including `setEnded`'s parameter and its comments, and the engine, play and sound tests that assert on or set these fields. The existing tests should keep passing unchanged apart from the names. They cover a loss leaving `gameWon` false with `gameEnded` true, the final wave setting both true, a level end setting `levelEnded` without `gameEnded`, and the track at `musicTrack` being played.